When I tap a home-page or banner ad of type "sjzd" or "business", the business direct (street) screen opens but ignores the ad's category. It shows the same default list as the plain menu entry. The ad should open the street filtered to that category, and the plain home-page entry should still open the unfiltered street.

Right now the ad click handlers in FragmentMXHomePage write the ad's cid into MXBusinessRecommendAndPreferentialActivity.cId and then start MXBusinessDirectActivity. That activity keeps its own private, instance-level cId that starts out null. So the value is handed to the wrong class, and the street screen never sees the category. FragmentADView has the same mistake, including the branch that uses extra_id.

I'll make MXBusinessDirectActivity.cId a public static field, the same handoff pattern the recommend activity already uses, and point every "sjzd" and "business" branch at it. Passing an intent extra would be cleaner, but it wouldn't match how the rest of the code passes this value. A static field keeps its value between launches, so a stale category could carry over. The plain home-page button therefore clears it to "" before opening the screen. I still need to check how the activity treats an empty cId compared with null. A test should tap the "business" ad and confirm the street shows only that category's merchants.